The socket sink and its neighbouring I/O code still use meaningless type names: `asd` for the socket's timeout and `bq2` for the byte buffer. Readers cannot tell what these types are without digging through other files. The types should carry descriptive names everywhere they appear, so the write path and its timeout handling read clearly. Behaviour must stay exactly the same.

`SocketSink` keeps a `timeout` field of type `asd`, built from the socket. `F0` calls `throwIfReached()` on it in each pass of the write loop, and the close path calls `timeout.i()`. `F0` takes its source as a `bq2`, and that same buffer type turns up in the `ByteSink` interface, in the path helpers (`c.d`, `OkioPath.f`, `OkioPathCompanion.o`) and in `ImageResultFactory`. Nothing in those names says what they are. From how they are used, `asd` is a timeout tied to a socket and `bq2` is the segment-backed buffer. I'll name them `SocketAsyncTimeout` and `OkioBuffer`. `l5c`, which wraps a source, becomes `RealBufferedSource`.

This is a pure rename, so the types keep their members. `F0`, `i()`, `throwIfReached()`, `s0`, `readUtf8` and the field `b_2` stay as they are. Renaming those as well would widen the change across more call sites. The `ByteSink` signature has to change together with every implementer, or the overrides stop compiling. Other users of these types probably exist and need a search. A clean build is the main check, and existing socket-write and path-parsing tests should pass unchanged.